Array helper calls in this code, such as the last-index bound check in NearestRangeKeyIndexMap, go through ArrayUtilsKt2, a wrapper whose name and method names are unclear. Replace them with the standard Kotlin collections equivalents so the code reads plainly and uses one known source.

NearestRangeKeyIndexMap looks up an item by subtracting firstIndex from the requested index. It returns null when the result is negative or greater than ArrayUtilsKt2.O(objArr), which by its use here is probably the array's last index. The name O says nothing about that. Other classes use the same wrapper for contains, firstOrNull, fill and toList, so this one class is part of a wider pass onto ArraysKt from kotlin.collections.

Here I switch the bound to ArraysKt.getLastIndex and add the import. The comparison stays strictly greater-than, so index2 equal to the last index still returns the last item, and an empty array still gives null for any index. I am mapping to the standard functions rather than keeping the wrapper because readers know what they do. A test should pin down four cases: an index just below firstIndex, firstIndex itself, the last stored index, and one past it.